The pixel loop in ShareHelper declares two constants with the same value, 0xFF000000: `alpha` and `alphaMask`. A reader has to check that they match and guess why there are two. One constant should serve both uses so the loop is easier to follow, and its output must not change.

The method fills `outPixels` from the bitmap and walks it row by row. For each pixel it computes `pixelAlpha` by masking the current int with `alphaMask`. A pixel equal to 0 is made white, and `alpha` serves elsewhere as the opaque alpha bits. Both names hold 0xFF000000, so the second local only adds noise and a chance for the two to drift apart later. I will drop `alphaMask` and mask with `alpha` directly. The value and the result are the same, so the transparent-to-white handling and any alpha comparisons behave exactly as before.

I am keeping `alpha` rather than `alphaMask` because the rest of the loop probably uses `alpha` in more places. Renaming those would touch more lines for no gain. A small test should run a bitmap with a fully transparent pixel, a partly transparent pixel and an opaque pixel through the method. It should check that the output pixels are unchanged.